The async action classes in app.async have unreadable field and parameter names, like $$arg, $viewModel$inlined and a bare i. That makes SetFlagAction and its sibling handlers hard to follow and maintain. They should read clearly, and behavior must stay exactly the same.

SetFlagAction stores an int selector in $$arg and the view model in $viewModel$inlined, and the constructor takes them as libraryViewModel and i. invoke switches on the selector, but case 0 and the default both call refresh(true) on the view model and return Unit. The names carry no meaning, and the dollar signs make the fields awkward to reference. I am renaming the selector to kind and the view model to viewModel, and the constructor parameters to match. The branch comment gets updated to say kind. This is a naming-only cleanup, so I keep the switch and both branches as they are rather than collapsing them. Either way the outcome is identical.

ResultHandler uses the same $$arg selector, so I am renaming it to kind there too, in its field, both constructors and its switch. That keeps the convention consistent. The fields are public, so any other code that reads $$arg or $viewModel$inlined still needs a check. No behavior changes. Existing tests only need to confirm that both kind values still trigger refresh(true).